In the VLAN view, the Set button behaves backwards. For a traffic VLAN in DOT1Q mode it is enabled when the model is read-only and disabled when the model can be edited. Users need Set to be available exactly when the configuration is editable.

Inside the table's selection listener, setButton's enabled state depends on three things: the VLANModel's getVlanMode() is VlanMode.DOT1Q, the selected vlan's type is VLANType.TRFC, and !model.isEditable(). The comment above it says the same thing, that the button is enabled only when the model is "not editable". That negation is the bug. Set is an editing action, so it should be offered only when model.isEditable() is true. I am dropping the negation and fixing the comment so it says "editable". The DOT1Q and TRFC checks stay as they are. I am not adding a separate guard anywhere else, because the listener already decides this.

The same inverted check and comment sit in a parallel selection listener in another VLANView, so that one needs the matching fix. Otherwise the two views behave differently. A test should select a TRFC VLAN in DOT1Q mode and check that Set is enabled on an editable model and disabled on a read-only one. It should also check that Set stays disabled for non-TRFC VLANs and for modes other than DOT1Q.